Failure wrapping and unwrapping of coroutine results goes through an opaque helper, d5_2 in mediapipe.util, whose calls say nothing about their purpose. The module-download failure path in MultiAdapter and the coroutine bodies elsewhere should use the standard Kotlin result helpers, so the intent is readable and the code no longer depends on an obscure utility.

Right now, when the module download fails or is canceled, MultiAdapter builds a D7.a_2 throwable with the message "Module download failed or was canceled. State: " and resumes the continuation with d5_2.a(failure). Across the coroutine classes, d5_2.a wraps an exception as a failed result and d5_2.b is called on the incoming result at the start of invokeSuspend. These are probably equivalent to kotlin.ResultKt.createFailure and ResultKt.throwOnFailure, but that equivalence still needs a look before I swap them. I use those standard functions directly instead of renaming or documenting d5_2, because the runtime already provides them and any Kotlin reader knows them.

The same import swap and call replacement has to happen in every file that uses d5_2: AssetWatchFaceLoader, DeferredActionSuspend, LifecycleSuspend, UriHandlingSuspend, SubmitImageCoroutine, GenerateCoroutine and any others. A test should check that a failed download resumes the continuation with a failure carrying the D7.a_2 exception, rather than succeeding or throwing directly.